This task-runner class no longer builds against the helpers it calls. Several of those classes have been reworked to match what they actually provide. The user session now exposes its value under different field names. The media helpers, the marker/video-saving helper, the recorder activity's fields and its image-merge method, and the trail share activity's fields have all changed names or locations. Every task here should compile again and do exactly what it does today. That covers the delete/save requests, the trail deletion confirmation, the video-building pipeline, marker playback and the I/O error display.

Today the runner dispatches on a kind and casts its target and argument to concrete types. Every branch reaches into another class. The list fragments read `userInfo`, `session` or `userSession` to fill the "userid" and "token" form fields before posting to endpoints like "/deleteSportStep" and "/deleteSportPre". The recorder branch builds the final video in the shared work directory through `MediaUtils`. Other branches show a video or an image dialog for a tapped marker, or show an `IOException` and hide a progress bar. None of that logic is wrong. The problem is that the names it calls no longer line up with the classes around it, which are being brought onto real types: okhttp, Gson, EventBus and the MapLibre callback interfaces.

The fix is a set of renames, not a redesign, and I want to keep it that way. `MarkerCoordinates` now lives in `app.io`, and its gallery save is `saveVideo`. In `MediaUtils`, the work directory is `getImgTrailTempDir`, the stored-media directory is `getImgTrailDir`, scaling to width 720 is `compressVideo`, and the marker viewers are `showVideoDialog` and `showMarkerImageDialog`. The error toast is `showErrorToast`. These names also fit the new map click listener, which talks about imgTrailTemp and imgTrail directories. On the recorder, `recordName` becomes `recordId`, the list of `RecordMeta` items becomes `segments`, and the static overlay call becomes `mergeVideoWithImage`. I could add forwarding aliases in `MediaUtils` under the old names. That would leave two vocabularies for the same directories, though, so I would rather update the call sites.

The session objects now hold the value that goes into the "token" form field under `district`. The form key "token" itself stays as it is, because the server expects that key. The field name is odd for what it carries, and that still needs a look in the session class. Here I only read the field the session now exposes. This is the same in all four request builders, so I change all four consistently.

The trail deletion callback needs more care. It currently passes `trailShareActivity.context` to the toast and removes `trailDeleteTask.trail` from `trailList`. The activity now offers `trails`, and the task carries an `index`, so I pass the activity itself as the context and remove by position. If `index` is a primitive int, `ArrayList.remove` removes by position. If it is boxed, it would silently try to remove by object, so I need to confirm its type. Removal by index also assumes the list has not shifted between starting the request and getting "ok" back. A second delete finishing first could remove the wrong row, and that is worth checking in the activity. The rule stays the same: only "ok" removes the trail and shows the message, and anything else, including null, does nothing.

In the video pipeline, the output paths keep the same pieces: the name prefix plus "m", the current time, and the "m.mp4" or "s.aac" suffixes, now under `getImgTrailTempDir`. The check that scales only when `sizes[0] < 720` is unchanged. So is the rule that a failed stage clears `processSuccess`, and the conversion of `item.id` to whole seconds. Other places that still use the old `MediaUtils` and `MarkerCoordinates` names will need the same treatment.

Tests should check the following. Each delete or save request posts "userid" and "token" with the session values under the same endpoint paths. An "ok" result removes exactly the indexed trail and notifies the adapter, while a non-ok or null result leaves the list untouched. Marker playback picks the video dialog only for names ending in ".mp4". Scaling is attempted only below width 720, and a null result from `compressVideo` marks processing as failed.